The picture settings page reads the administrator custom policy and the image quality limit from fields that the stream session and desktop info no longer expose under those names. The page should again pick up the admin policy title and the admin quality cap from where they now live. That way the right layout shows and the correct quality options get the "/NA" suffix.

Today PictureFragment takes the admin custom policy from streamSession.desktopInfo.adminCustomPolicy on the StreamViewActivity cast from sessionHost. It takes the quality cap from desktopInfo.qualityLimit, falling back to 2 when desktopInfo is null. Neighbouring code is moving to renamed members: ControlPanelDialog uses sessionHost, PeripheralFragment reads streamSession.udisks/cameras/usbDevices, and InputSettingsFragment reads MyApplication.externalKeyboards. So this fragment has to follow suit. I'll read adminCustomPolicy from streamSession.transferConfig, guarding on transferConfig being non-null instead of desktopInfo, and read the cap from desktopInfo.visualQuality. I'm not adding a new lookup path, because the surrounding code already resolves these objects the same way.

The edge cases stay as they are. A null sessionHost or null transferConfig leaves the title empty. A null custom policy leaves both layouts' visibility untouched. A missing desktopInfo still means a limit of 2, which marks "high.quality" and "lossless" as "/NA". A test should check the title comes from transferConfig and the option suffixes follow visualQuality.